Fluent logging calls across the codebase are wrapped in repeated casts to LogBuilder around each step of the chain, such as the atInfo/atWarning call and the source-location call. These casts add nothing and make the log statements long and hard to read. The logging call sites should read as plain fluent chains and log exactly the same messages as today.

In this file, two case branches of ProtoMappingFunction's switch log a message. One is the goal-celebration reset callback, which logs at info before cancelling the notification. The other is the fallback for an unknown journal list item type, which logs at warning before returning the hash-code string. Each call casts the result of atInfo() or atWarning() to LogBuilder, then casts the result of at(...) to LogBuilder again, and only then calls log. If the logger's API already returns the builder type from each step, the casts are redundant and only add noise. The same pattern appears at call sites in other files that use withInjectedLogSite, withSourceLocation, withLogSite and atSourceLocation. The Goal class also has a similar needless cast on a parse result.

I am dropping the casts and leaving the chain unchanged: the same logger field, the same level, the same location arguments (class path, method name, line number, file name) and the same message text. Behaviour should not change. The risk is at compile time. If any of these methods is declared to return a raw or wider type, removing a cast breaks the build, so I still need to check the return types on the logger API before relying on this. There is no new runtime logic to test. A clean compile plus the existing tests should be enough, with a check that the same messages are still emitted at the same levels.